The validation method that checks the form in the multi-column label creation screen is named as if it returned true for illegal input, yet it returns true when everything passes. That inverted name misleads readers and risks future misuse. The name should say what it means.

Right now onClick, for R.id.confirm_tv, calls isFieldsIllegal() and only proceeds to build a MultiColumnPrintConfig when that returns true. A comment at the call site explains that true means the input passed every check, and the method's own doc says it returns false and shows a toast on the first failed check, in order: name, paper width, scene, then total width. So the behavior is correct but the name says the opposite. The comment is only a workaround for the bad name. I'd rather fix the name than flip the return value, because flipping would force inverting every caller and the doc for no gain.

I'll rename it to areFieldsValid(), update the call in onClick, and drop the explanatory comment since the name now carries that meaning. The method is private, so callers outside this class can't reference it. I still need to look for any other uses within this class. The logic and the check order stay untouched, so any test should simply confirm confirm_tv still proceeds only on valid input.